The asset preparation code is hard to read in a few small ways. Every directory lookup passes a bare 0 as the mode, so a reader has to know that this means the app-private mode. The cached-version variable is misspelled, and the loop and exception variables have throwaway names. I want these spots to say what they mean, so the version check and the certificate and font copying are easier to follow and review. Behaviour must not change: the same directories, the same version comparison, and the same results.

The version check, the certificate copy and the font copy all call activity.getDir with a literal 0 as the mode. This happens for "version", for "certificate", and for "fonts" in several places: the first lookup, the fallback in the external-storage catch block, the retry path when deleteZip is set, and the cleanup of the internal font directory. The 0 works, but it hides the intent. Android names this value Context.MODE_PRIVATE, and that is the mode the code means, because these directories are internal per-app storage.

So I will use Context.MODE_PRIVATE at every getDir call in this file. Since it is the named form of the same value, the directories and their permissions stay exactly as they are. The file imports Activity but not Context, so I need to add the android.content.Context import. I could write activity.MODE_PRIVATE, because Activity inherits the constant, but reaching a static constant through an instance reads badly and linters flag it. Naming Context directly makes it clear where the constant lives.

In isVersionChanged, the local string that gathers the contents of version.txt is spelled cahcedVersion. I will rename it to cachedVersion everywhere it is used: the declaration, the concatenation inside the read loop, the debug log argument, and the equals comparison against String.valueOf(currentVersion). The loop variable tmpStr becomes line, because it holds one line from the BufferedReader. In the write block, the catch variable e1 becomes e. The earlier catch in the read block already uses e, and the two are in separate scopes, so nothing clashes. The label inside the debug message string still reads "cahcedVersion=". I will leave that literal alone for now so that this stays a rename of identifiers and the log output does not change. Fixing the log text can be done separately if someone wants it.

Nothing else in the logic moves. The method still treats a missing version.txt as a change. It still concatenates every line it reads before comparing. It still returns false when the cached value matches the current version code. On a mismatch it still rewrites the file and returns true. In copyFonts, the fallback and retry paths still reset fontsPathFile to the internal "fonts" directory in the same conditions. When deleteFontOnExstorage is true, the internal-directory cleanup still lists and deletes the children. I will keep the names deleteFontOnExstorage, assmgr and fontsPathFile as they are. They are odd in places, but renaming them would widen the edit beyond the spots that need it, and I want the review to be easy.

The one edge case I care about is that Context.MODE_PRIVATE equals 0. That is a platform constant, so the directory each getDir call resolves to is the same as before. The renames are local variables only, and nothing outside the method can see them. I should still compile and search the file for leftover uses of the old names, so that no stray cahcedVersion or tmpStr stays behind.

A test should pin down the behaviour of isVersionChanged. On a fresh install it returns true and writes version.txt. A second call with the same version code returns false. When the stored contents differ from the current code, it returns true and rewrites the file. A check that the certificate and fonts directories still resolve under the app's private data directory would show that the mode constant left the paths unchanged.